The callback adapters read screen constants such as request codes, default codes, companions and factories into locals that are never used. These pointless reads tie the adapters to the screen classes and leave unused constants on LoginFragment. The dead reads and the constants nothing needs should go, with callback forwarding left unchanged.

In CallbackAdapter2.onActivityResult, the code casts target to Function1 and value to ActivityResult. It then reads ResultCodes.REQUEST_CODE into a local named requestCode, null-checks the callback and invokes it with the result. The local is never used, so the only effect of the read is an import of ResultCodes and a dependency on it. The same pattern appears in both CallbackConsumer classes and in LoginFragment's click and error lambdas. LoginFragment.onActivityResult never compares against REQUEST_CODE anyway; its own comment says any result is forwarded once pendingProvider is set.

I am dropping the reads and their imports rather than putting the values to use, because nothing branches on them. Once no reads remain, LoginFragment's REQUEST_CODE and SCREEN_ID can go too. The comment there should stop naming the constant. Whether ResultCodes still has other users needs a check. A test should pin down that each adapter still null-checks its callback and forwards the value unchanged.